The banner ad in the Quran screen's Compose layout is created and asked to load, but the surrounding UI never learns when an ad actually arrives. The UI should know once an ad has loaded, for example to show or size the slot only when there is something to display.

Right now the AndroidView factory builds an AdView with AdSize.BANNER and the unit id, then calls loadAd with a fresh AdRequest. Nothing listens for the result, so Compose state can't react to a successful load. There is a loadedState referenced in this scope that I plan to flip. I probably need to declare it as a remembered mutableStateOf(false) near the AndroidView if it doesn't already exist, and then use it to gate visibility or height. That part still needs a look.

I'm attaching an AdListener with onAdLoaded setting loadedState.value to true, and assigning it before loadAd so a fast callback isn't missed. An anonymous AdListener subclass is simpler than polling or wrapping the view. Failures leave the flag false, which keeps the slot hidden. A test or manual check should confirm the state stays false until onAdLoaded fires and becomes true afterward.